The enter-flow click logging in the story promotion component fills its action, context and side parameters with enum constants whose names are unclear. Nobody can tell what gets logged. These values should read as what they mean, so the logging can be reviewed and trusted.

When the promote click fires, StoryPromotionComponent builds the map for PromotionLogEvent.ENTER_FLOW_CLICK. It sets "action", "context" and "side" from GraphQLBoostedComponentEventActionType, GraphQLBoostedComponentEventContextType and GraphQLBoostedComponentEventSideType, using members named A05, A05 and A02. Those names say nothing. The other entries stay as they are: connection_quality_class from the connection manager, and flow set to "create". I want the call site to use meaningful members, EXIT, FLOW and USER_ACTION. The enums probably have to gain or rename those members in their own files, and every other use of the old names needs a look so nothing breaks at compile time.

The main risk is changing what gets logged by accident. Each new member must probably keep the same serialized value as the one it replaces, and I need to confirm that in the enum definitions. The pairing of an EXIT action with an enter-flow event looks odd, so I want to check that it matches the old value before I settle on it. A test should build the map for this click and check the exact strings sent for action, context and side.